Woodpigeon crop filling times come out far too long. The calculation treats the time factor as if a conversion to hours were needed, although it is already minutes per step. With crop volume 50, content 20, net rate 1 g/min and timeFactor 5, it gives 360 steps instead of 6. Young birds' inherited memory also shares set objects with their parents, so a change in one bird's memory shows up in the other's. Where a key is missing, the father's whole set is taken over, including units the mother already remembers. Foraging and memory results are skewed by both problems.

In calculateCropFillingTime, when ingestion beats digestion, I take the remaining crop capacity (WoodpigeonAdult_cropVolume minus cropContent), divide it by the net rate in grams per minute, and then divide by Config_timeFactor over 60. The code's own comment says timeFactor is minutes per step, so minutes divided by minutes per step already gives steps. The extra division by 60 inflates the result sixty-fold. The javadoc example confirms it: 30 minutes at timeFactor 5 should be 6 steps, not 360. I will divide by timeFactor directly and correct the comment and the example together. The guard that returns 0 when digestion keeps pace stays as it is, and the result is still rounded with Math.round and cast to int. Short fills will now round to small numbers, possibly 0, which the callers probably already handle, since 0 is a documented return value. That still needs a look.

In inSeason, the comment above getDaysSinceLaying()-dayOfYear < 365 says "last laying under a year ago". That isn't what the arithmetic compares. Subtracting dayOfYear measures from the start of the current year. I will reword the comment so it describes the condition as written: a laying date less than a year before this year's start. The logic does not change.

The memory inheritance is the real defect. memory.putAll(mum_memory) copies map entries, but the values are the parent's Set objects. So when the young bird later adds or forgets a Memorable, it changes the mother's set too, and the reverse holds as well. The same applies to the dad-only branch. I could clone the map, but that is still shallow. The sets themselves need copying. For each key, I will put a fresh Collections.synchronizedSet wrapping a new HashSet built from the parent's set. The synchronized wrapper probably matches how memory sets are built elsewhere in this class, and I should confirm that so callers that synchronize on the set keep working. One subtlety: the copy constructor iterates the parent's set without holding its lock. That is fine as long as the parent is not being changed on another thread during reproduction, which I believe holds, but it is worth checking.

In the both-parents branch, the code first copies the mother's memory. It then collects her landscape units into landscapes and walks the father's entries. For a Memorable whose lu the mother lacks, the current code adds it to an existing key's set. If the key is missing, though, it puts dad_memory.get(key) in whole. That both shares the father's set and drags in every other entry under that key, including units the mother already has. I will create an empty synchronized set when the key is absent and then add only the one mem in every case. That makes the missing-key path behave the same as the existing-key path.

Nothing else in this file seems to depend on the shared-reference behaviour. The observer side changes separately so that full_foraging gets the field counts from other experiments. The shorter crop filling times will probably shift those counts, so existing reference outputs may move.

Tests should pin calculateCropFillingTime to 6 for the documented inputs. They should check that after inheritance, adding to or removing from the young bird's set for a key leaves both parents' sets unchanged. They should also check that with both parents, a key present only in the father's memory ends up holding just the father's units that the mother lacks, not his full set.